On the forgot-password screen, the number sent for a phone-based reset always starts with the fixed country code from the app's string resource. The user's picked country is ignored, so resets fail for numbers outside that default country. The number sent should use the picked code.

Today ForgotPasswordActivity builds "mobile_num" from getResources().getString(R.string.countryCode) in two places. The first is the request bundle. The second is the intent extra that opens ResetPasswordNew once the reset succeeds. The second place also appends phone_number_text without removing the "(", ")", "-" and space characters. So the reset screen can get a formatted number that doesn't match what was sent to the server. The screen already has a country_code value behind the plus picker, and LoginActivity is moving to that same value. I'll use country_code in both places here so the two screens build numbers the same way.

I'll also apply the same formatting cleanup to the intent extra, so the server and ResetPasswordNew see an identical string. Right before this, plus is reset to "+1". I need to check whether country_code gets reset along with it, and what it holds before the user picks a country. It probably should default to the same value the resource used to give.

A test should enter "(555) 123-4567" with a non-default country picked. It should then check that both the bundle and the intent carry that prefix followed by "5551234567".